The list screen's injection component does not build against the real Dagger runtime. Its provider fields, its double-checked scoping and its null and builder checks refer to classes in the `ed` and `me` packages and call single-letter methods such as `Preconditions.a` and `Preconditions.c`. Nobody can say what those are, and they do not match the library the rest of the app uses. The gallery, address and scanner components are moving to the standard Dagger and javax.inject types, so this component needs to match. It should compile against those types and keep the same behaviour: scoped singletons per component, call-through for application-level objects, and the same required builder inputs.

Right now `DaggerListInjection_Component` declares every provider field as `me.Provider<...>`, and the four ApplicationComponent adapters implement that same `me.Provider`. The scoped providers are wrapped with a `DoubleCheck` imported from `ed`. In `Builder.build()`, the required `ActivityModule` and `ApplicationComponent` are checked with `Preconditions.a(Class, instance)`, and `listModule` gets a new default when it is null. Each adapter's `get()` calls the matching ApplicationComponent method, passes the result to `Preconditions.c`, and returns it. It is unclear what the `ed` and `me` packages are. They are not the Dagger runtime, so this class cannot share `Provider` types with the generated factories or with sibling components that already use the standard ones.

The fix is to point everything at `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I import `Provider` and use the simple name rather than keeping a package prefix on every field and adapter declaration. That is how the gallery and address components are being rewritten too, so the components read alike. Fully qualifying each use would work, but it is noisy and gives nothing back, because no other `Provider` is in scope here.

The part that needs the most care is the builder check. The old `a` takes the class first and the instance second. Dagger's `checkBuilderRequirement` takes the requirement first and the class second. If I only renamed the call, the generics would probably still type-check and the wrong argument would get tested, so I swap the order for both `activityModule` and `applicationComponent`. The `listModule` default stays exactly as it is. For the adapters, `checkNotNullFromComponent` replaces `c`. I keep the local variable and the separate return so the shape of each `get()` does not change and every call still goes through to ApplicationComponent, uncached.

Some places still need a look. The `initialize` body is not part of this edit. If it calls an old scoping method name on `DoubleCheck`, changing the import alone will not be enough, and those calls have to become `DoubleCheck.provider(...)`, as in the gallery component. The generated factories it uses, such as the ActivityModule and ListModule factories, and the `SmartNetBanner_MembersInjector` and presenter members-injectors, must also accept and return `javax.inject.Provider`. Otherwise the fields will not line up. The project's dependencies need to include the Dagger runtime and javax.inject. The `java.util.Objects` import is left as it is.

I also want to check that nothing else in the file still refers to `me.` or `ed.`, including comments. The gallery file still has a comment naming `ed.a_2.b` that should probably be cleaned up separately. The class-level comment here describes DoubleCheck behaviour and per-get call-through, and it stays accurate.

Tests should pin down behaviour rather than names. Building without an `ActivityModule` or without an `ApplicationComponent` should throw an IllegalStateException. Omitting `listModule` should still succeed. Two `get()` calls on a DoubleCheck-wrapped provider such as `listItemsPresenterProvider` should return the same instance. The analytics, prefs, remote-config and list-repository adapters should call the ApplicationComponent every time. They should throw a NullPointerException when that component returns null, because `checkNotNullFromComponent` rejects it. A compile-level check that the component builds alongside the other migrated components covers the type alignment.